Across the activities and adapters, view lookups still wrap each findViewById call in an explicit cast to the widget type. Current compile and lint settings flag these as redundant. The noise clutters setup code like RateDialog's setUpViews and hides the real wiring. The aim is to drop the redundant casts and similar small redundancies while keeping view binding and click behaviour exactly as it is.

In RateDialog.setUpViews, every lookup is written as a cast followed by findViewById: the RelativeLayout backdrop rellayParent, the TextViews for the title, poor, medium, good and rate-us labels, and the three option LinearLayouts. Those lookups are then wired to click listeners. Since findViewById became generic, it infers its return type from the assignment target. So the cast adds nothing, and the tooling reports it as redundant. The same pattern appears in VideoAdapter's ViewHolder, VideoPlayerAct and Feedback. I'll clean it up everywhere rather than in one file, so the codebase stays consistent.

I'll just delete the casts. I won't add a view-binding layer, because that would be a much larger change than this cleanup calls for. Inference only works when the target is a field or local with a concrete type. All the assignments here are to typed fields or locals like the final LinearLayout in VideoPlayerAct, so that holds. Anywhere the result is used inline without an assignment would still need the cast, so I'll leave such spots alone. Behaviour doesn't change: a wrong view type still fails at runtime as it did before. In Feedback, the extra parentheses in setChecked((false)) are the same kind of noise, so I'll drop them too. A build with no new warnings, plus each prompt opening and responding to taps as before, is enough to confirm the change.